PlaceChildrenBlock takes the second item's y as a refs.IntRef, a holder type that callers built on Kotlin lambdas don't have. They capture a mutable Int as kotlin's own Ref.IntRef. The block and its test should use the standard Kotlin ref type, so Kotlin-side callers can pass their captured value directly.

PlaceChildrenBlock is a Function1 that places two measured items. Per its doc comment, the second item's y is read from an IntRef when placement happens, not when the block is built. Today that holder is typed as refs.IntRef, both in the arg6 field and in the secondY constructor parameter. The Kotlin runtime's own mutable-capture holder is kotlin.jvm.internal.Ref.IntRef, and that is what any Kotlin code that produces or shares this value probably holds. So the custom type forces a mismatch. I'll import kotlin.jvm.internal.Ref and switch both the field and the parameter to Ref.IntRef. I won't write a conversion or adapter, because copying the value would break the read-at-placement behaviour.

LayoutTest's placeChildrenReadsTheRefAtPlacement builds a refs.IntRef, so it needs to construct a Ref.IntRef and import Ref. Any other caller that still uses refs.IntRef needs a look. The test should pin the deferred read: set y after building the block, then check that the second item is placed at the updated value.